The document presenter interfaces and their implementations disagree about what their arguments are. The edit-document interface names the first two arguments mt and ps and the int partnerSpinnerPosition. The new-document interface names the int vdPosition and claims that number, year and date arrive as strings. The implementations call that same int interneMode or userId. Its Javadoc is also wrong: it says the fourth argument is a partnerCode in some methods and a locationCode in others. Anyone wiring up a caller can be misled about argument order and meaning. The signatures and comments should describe the real parameters, with one consistent name for the int across both presenters.

Right now the int that checkDocument, getPartnerBalance, getPartnerDetails and getStockList take in EditDocumentPresenter is called interneMode. In NewDocumentPresenter the matching int in checkDocumentAnd, getPartnerBalance and getPartnerDetails is called userId. The interfaces call it partnerSpinnerPosition or vdPosition. Whatever it is, the code uses it the same way everywhere. It goes to restRepo.checkDocumentHead as String.valueOf(...), to restRepo.getRequest as an int, and to getPartnerDetailsData. It is neither a spinner position nor a user id. It is a code the backend request receives, so I'll call it actionCode in both presenters and both interfaces.

The bigger problem is in the interfaces. IfcEditDocumentPresenter declares checkDocument as (mt, ps, vd, selectedDocumentType, …, selectedLocationValue). The implementation, though, takes (name, selectedPs, selectedMt, documentType, partnerAndLocationString, actionCode, mobileAppVersion). So the declared names put mt before ps, while the implementation treats the second argument as the PS and the third as the MT. The other three methods have the same swap. Java doesn't care about parameter names across an interface boundary, so this compiles fine. But a caller written against the interface's wording could easily pass mt and ps in the wrong slots. IfcNewDocumentPresenter has the same kind of drift. Its comment says the fourth argument is a partnerCode in getPartnerBalance and getPartnerDetails and a locationCode in getStockList. The implementations take a combined partnerAndLocation string and split it themselves, and EditDocumentPresenter does this with PartnerAndLocation.getPartnerCodeFromFullName. Its checkDocumentAnd comment also claims number, year and date arrive as strings, which does not match (name, selectedPs, selectedMt, …).

I could go the other way and rename the implementations to match the interface. But the interface names are the ones that are wrong. The implementations name things after how they actually use them, so the interfaces should follow. I'm also not changing the int to an enum or otherwise retyping it. That would touch RestRepo and every caller, and this task is about making the contract truthful, not about changing what flows over the wire. I'll fix the Javadoc along the way. The edit interface comment becomes "Takes name plus the six arguments…". In the new-document interface I drop the false partnerCode/locationCode distinction and the sentence about strings, and keep the part about ActionAfterDocumentCheck choosing what follows.

Runtime behaviour should not change at all, because only parameter names and comments move. The one thing worth doing is checking every caller of these methods against the corrected names. The old interface wording put mt first, and I have to make sure nobody passes the MT where the implementation expects the PS. If any caller does, that is a real bug that this renaming exposes, not something it introduces. I also need to confirm that the string each caller passes really is the full partner-and-location name and not a bare partner or location code.

The remaining NewDocumentPresenter methods past getPartnerDetails, probably getStockList, need the same userId-to-actionCode rename so both presenters agree. I'll also check the view classes and anything implementing these interfaces, such as test doubles, so nothing keeps the stale names or the mt/ps order in its own comments.

For tests, since behaviour is unchanged, the useful thing to pin down is argument routing. With a mocked RestRepo, or whatever repo factory the tests can inject, calling checkDocument should pass selectedPs and selectedMt to checkDocumentHead in that order. It should pass the int as its decimal string, with EDIT_DOCUMENT_REQUEST as the request type. getStockList and getPartnerBalance should hand the same int straight to getRequest, along with GET_STOCK_LIST_REQUEST or "SALDO_PARTNERA_1" respectively. A caller-level test that the view passes PS before MT would catch the kind of swap the old names invited.